Code outside a view-model screen, such as helper components built from the activity and Java callers, cannot reach its data binding or view model. Subclasses also cannot change how the view model is created. Both are needed so screens can be split into parts and share state.

Today BaseVMActivity keeps mBinding and mViewModel protected, so only subclasses can see them. Its initViewModel is private and always calls ViewModelProvider(this).get(viewModelClass()). A part of a screen that is given the activity's binding and view model cannot get them from the activity. A screen that needs a different owner or factory has no hook to supply one. I am making both lateinit properties public. Kotlin then also exposes their fields to Java callers. I am making initViewModel protected open. Other approaches would be accessor methods or a separate factory hook, but an overridable initViewModel keeps the default and adds no new API. I also need to import BaseViewModel from app.base.ui, since it now lives there.

An override of initViewModel must still assign mViewModel. If it does not, the first read throws an uninitialized-property error. The same error happens if outside code reads either property before setup. Subclasses that used the old dataBinding name need a look, for example OwnerRecommendActivity moving to mBinding. A test should check that an overriding initViewModel is called and that its result is what mViewModel holds. It should also check that mBinding is readable from outside once the screen is created.